Several names in the shared globals don't match what they hold, which makes the chart code hard to follow. The element and cross label arrays used for the table headers carry transliterated names. The helper that sets a chart's UTC offset is named as if it set a cusp degree. A version list is called scale factors. These should be renamed to say what they mean, with behaviour unchanged.

In the chart renderer, the column headers of the table come from AppGlobals.crestNames, drawn for the first three columns only. The row labels come from AppGlobals.stihNames, drawn to the left of the first table for rows below 4. Those names don't say that one array holds the cross labels and the other the element labels. The arrays are still loaded from R.array.tableCrest and R.array.tableStih. I plan to rename the fields to crossNames and elementNames and leave the resource ids as they are, so no resource files change.

The same cleanup covers the rest of AppGlobals. setCuspDegree actually writes utcOffset and utcOffsetText, so it becomes setUtcOffset, and formatHalfDegrees becomes formatHalfHours. scaleFactors becomes versionNumbers, loadCalcType becomes loadTheme, and ChartData.lastResult becomes julianDay. Every caller has to follow:
- the renderer
- MainActivity
- ThemeManager
- ChartManager
- CityLookupWorker
- ChartScreen
- ChartData
- EntryTest

Unchanged files still need a grep for the old names. Nothing should change in what is drawn. A test should pin that formatHalfHours still truncates toward zero: 5.7 gives "+5.5", -2.3 gives "−2", and -0.3 gives "+0".